When several photos are shared to a group album and the server sends them back newest first, syncing the album does not reliably keep all of them. Every shared photo should show up after a sync no matter what order the server lists them in. Otherwise users silently lose pictures others shared, and the album count is wrong.

The existing album test uploads one photo from "other-device", taps the header right button, runs the started services, waits for the "synced to latest" toast and then checks the grid holds 2 items, with the older photo's position at -1. The server always answers in one order there, so nothing checks a batch arriving newest first. I suspect the sync logic tracks the latest photo it has seen while walking the batch and treats anything after it as stale, so a newest-first response drops items. The change to `FORMAT_YYYYMMDD_HHMMSS` from `hh` to `HH` is related: with a 12-hour clock, morning and afternoon times share one form, so sorting or keying on that string can put photos in the wrong order or merge them. I still need to check where that format feeds the sync.

For the test I keep the first scenario as it is and pull the upload URL into a local so it can be reused. Then I switch the test server to newest-first fetches, upload two more photos, sync again and wait for the grid to reach 4. The toggle is reset in a finally block so a failure cannot leak the ordering into other tests.